The tender types controller uses a meaningless placeholder name, `puz` (and `puzo` for a count), for several unrelated local variables: the loop bound over tender types, each tender's JSON object, the results object in a save response, and each payment-type mapping entry. The same name shows up in the tills controller too. It makes the handlers hard to read and review. The names should say what each value holds, and the JSON responses sent to clients must not change at all.

In the handler that lists tender types, `puzo` holds `tenderTypes.size()` and bounds the loop. `puz` is the JSON from `tt.toJson()`, which gets an `isTipsTender` flag and is appended to `jsonArray`. Further down, `puz` is a fresh object carrying a `success` boolean and is nested under `results` in the response. In the payment type mapping loop, `puz` is a one-entry object built from each map entry. So one unclear name covers three different kinds of value within a single class, and a reader has to trace each use to learn which one it is.

I'm renaming them to `tenderTypeCount`, `tenderJson`, `results`, and `paymentTypeJson`. Each is a method-local variable, so I only need to check that no new name clashes with another local or field in the same method. `results` matches the key it is stored under, which reads naturally. I'm not restructuring anything. The `? true : false` ternary and the if/else around `success` could both be simplified, but that would make this more than a rename and a harder review, so I'm leaving them. Keys, values and call order stay exactly the same.

The tills controller has the same habit with `Till` objects, so I'll rename those to `till` in the same pass. It's probably worth grepping for any other `puz` locals across the controllers. The behaviour doesn't change, so compiling is the main check. A test could assert that the tender list, the save response and the payment type mapping still produce the same JSON keys and values.